The null checks in this command function call a helper in the `ex` package through single-letter methods, `j` and `i`. A reader can't tell what those calls do without tracing the helper. Its neighbouring files are moving to the standard Kotlin runtime null-check intrinsics, so this file also looks out of step with them.

I want these checks written against the standard intrinsics, using their descriptive method names. Behaviour must stay exactly the same: the same values are checked, with the same name strings. Anyone reading the delete-data and custom-setting paths should see plainly what each check guards.

`CommandFunction` has two paths. In variant 0 it casts the input to `CommandCodec.Command`. It runs a check on `connection`, `service`, `channel` and the command, logs "deleteData", and sends the delete request. In the default path it casts the input to `Integer` and checks the connection, service, notification and index. It then builds the custom-settings UUID from a fixed string, checks it, and writes a two-byte payload of 2 and the index. All of these checks go through `ex.Intrinsics.j` and `ex.Intrinsics.i`. The labels passed to them look like parameter names for `j` ("$connection", "index") and like source text for `i` ("fromString(DM_20_CUSTOM_SETTINGS)"). So `j` is probably a parameter null check and `i` an expression-value null check, matching Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could keep the `ex` helper and just add comments, or wrap it. But the sibling classes (`DeviceCommandFunction`, `ChainedStepFunction`, `BloodPressureGattSession`) are switching to `kotlin.jvm.internal.Intrinsics` directly. Using the same class here keeps the codebase on one null-check API and removes the puzzle. I'll swap the import and map `j` to `checkNotNullParameter` and `i` to `checkNotNullExpressionValue`, leaving every label string as it is. I still need to confirm that the Kotlin runtime is on the classpath for this module. I also need to check for remaining uses of `ex.Intrinsics` elsewhere before the `ex` helper could go.

Nothing about the data flow should move. The casts, the log text, the UUID string and the `CombineFunctions.CUSTOM_SETTINGS` combination stay the same. So does the byte truncation the comment describes (index 300 sent as 44). Tests should pin the default-path payload as {2, low byte of index}, including the 300→44 case, and the exact UUID used. They should also check that a null index or connection fails the null check before any write happens. For variant 0, a test should confirm that non-Command input still fails the cast.